The guid formatter is hard to read because its variables are single letters: one holds the flag parsed from the first argument, the other the shared random source. I want descriptive names so readers can follow the code, with no change in output.

In `format`, `b` starts false and, when the first argument is present, is set by `StringUtil.toBoolean(arguments[0], false)`. If it stays false, the dashes are stripped from the generated value. The static `r` is a `SecureRandom` created lazily in `generateGuid` and used for `nextInt(0x10000)` to build zero-padded hex groups. Neither name says what it does. I'm renaming `b` to `printSlashes`, since the flag decides whether the separators survive, and `r` to `random`. I'm not restructuring anything, such as moving the random setup into a static initializer, because this is purely a readability pass and should not change behaviour. The same kind of cleanup is going into the JSON formatter (`colNameme` becomes `colName`) and the JSON extract function (`ignore` becomes `inBracket`).

Every use of the two names has to be updated: the condition `printSlashes == false`, the null check, the assignment, and the `nextInt` call. A test should confirm that with no arguments or a false argument the result contains no dashes, and that a true argument keeps them.